The puzzle screen's view model still depends on a group of small wrapper helpers: an account lookup, an event tracker, a Gson utility object, an image-limit object, a quiet-close extension, a request-builder extension on the image loader, a top-level toast function and a success-result accessor. The rest of the project now uses a different set of shared utilities and calls Coil 3 directly. The puzzle screen should move onto those same utilities so the old wrappers can go away. Loading, saving, the membership gate, layout parsing and cache cleanup must behave exactly as they do today.

Today PuzzleViewModel reaches Coil through a chain from a `request` extension: `imageLoader.request(context, source).configure { ... }.execute()`. It then unwraps the result with `successOrNull()`. The same pattern appears in two places. One is slot reloading, where the decoded image becomes `puzzleShape.bitmap` as an ARGB_8888 bitmap, or null if the load fails. The other is the drawable fallback path, which falls back to a `BitmapDrawable` of the working bitmap. Around those sit the other wrapper calls. `GsonUtils` parses `json/puzzle_layout.json`. `EventTracker.onEvent` fires on save. `showToast` reports a failed save. `AccountManager.currentUser().isVip` decides whether to save directly. `ImageLimits.maxDimension()` with `imageSizeOf` caps unlocked image requests. `closeQuietly()` runs over cached values when the cache is cleared.

The goal is to keep this file's behaviour and only change what it depends on. For image loading I want to build the `ImageRequest.Builder(context).data(source)` myself. I will pass it through the existing `configureImageRequest` or `configureBitmapRequest` inside an `apply` block, then hand the built request to `imageLoader.execute`. That keeps the configuration functions as they are, since they already take a builder. I considered keeping a local builder-style helper, but the point is to stop having this file own a request DSL. `asSuccessResult()` replaces `successOrNull()`. I need to confirm it returns null on failure in the same way, because both call sites rely on the null to trigger their fallback.

The size cap moves from `ImageLimits.maxDimension()` to `DeviceLimits.maxBitmapSize()`. `DeviceLimits` is already imported here. Coil's own `maxBitmapSize` request extension replaces the project one, and it takes a `coil3.size.Size`. I will write that type fully qualified, because the file probably already uses another `Size` type and a bare import could clash. I still need to check that `DeviceLimits.maxBitmapSize()` gives the same value `ImageLimits.maxDimension()` did. Otherwise unlocked slots would decode at a different resolution.

The rest are straight swaps. `GsonHolder` takes over the Gson instance and `listType`. `LogUtils2.logEvent` replaces the save event, and the event name stays the same. `ToastUtils.showToast` keeps the "Save failed!" text, and the dialog is still dismissed on that path. The membership check moves to `VipManager.getInstance().isVip()`, and the branch around it stays as it is. `ImageSource.wrap` replaces `ImageSource.from` when reading a slot's original size in `saveBitmap`; I will check that it reports the same size. For cache cleanup I will write `runCatching { value.close() }` inline instead of `closeQuietly()`. This keeps the rule that a failing close is swallowed and the loop moves on, so `cache.clear()` is still reached.

Edge cases to watch: a slot with no `mediaFile` still skips loading. A failed reload must still leave the shape's bitmap null instead of keeping a stale one. A failed drawable load must still fall back to the working bitmap. `runCatching` also catches `CancellationException`. That is harmless here, since close is not suspending, but it is worth keeping in mind. I also need to check that nothing else in the project still imports the removed helpers before they are deleted. The new `filledCount` and `report` files are part of the same move.

Tests should pin down a few things. Reloading a slot whose source fails to decode leaves `puzzleShape.bitmap` null. The drawable path returns the working-bitmap drawable on failure. An unlocked request is capped at the device maximum in both dimensions. Clearing the cache closes every AutoCloseable value and empties the cache even when one close throws. The layout JSON still parses into the same list of `PuzzleLayoutBean`.